Across the Robolectric test suite, the "userpwd" preferences are opened with a bare literal 0 for the mode, and several tests use similar unexplained magic numbers. I want these tests to say what they mean in named terms, so readers don't have to remember what each number stands for.

In this test class the `userpwd` field calls `getSharedPreferences("userpwd", 0)`. The 0 happens to be the value of private mode, but a reader has to know that. The same literal appears in `ServerTestBase`, `LoginTest`, `AttendanceTest` and `ChatTest`. Those are being changed together, along with `UploadTest`'s numeric states, which become `FormFile` state constants. I'm handling this file as part of that cleanup. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value is identical, so the preferences file read and written is exactly the same.

I'm not introducing a shared helper for opening "userpwd". That would be a larger refactor than this readability pass. Spelling out the mode at each call site keeps every test self-explanatory. There's no edge case, since the mode value doesn't change. No new test is needed. The existing AccountTest cases should keep passing unchanged, which confirms that behavior is preserved.